The share-edit screen has test coverage for Sina Weibo posting, but none for Renren. When the screen is opened from the Renren social flow with text like "去王府井", we don't check that the Renren sign-in completes, that the send button becomes usable, or that the status actually reaches Renren. The end-to-end Renren path should be pinned down: after sign-in, pressing send posts the text as a status and shows the "人人分享成功" toast.

The existing tests in this class drive ShareEditActivity against the StubServer. The Sina test, for example, checks the Authorization header's oauth_token against the stored Sina token. Nothing exercises the Renren branch. To reach it, I launch the activity with SHARE_CONFIGS set to Configs.FROM_RENREN_SNS, Configs.EXTRA_RENREN_SHARE_TYPE set to 21, and the content in Configs.EXTRA_CONTENT. Renren login happens asynchronously, so I can't press share_edit_sub_commit right after setup. Instead I poll until the button is enabled, sleeping briefly and idling the main Looper each round, with a 30-second cap so a broken login fails the test rather than hanging it. After clicking, I poll the same way until the latest ShadowToast reads "人人分享成功".

Then I assert on the toast and on the request body recorded for the stubbed Renren API host. I take the last received request, because the login may also have hit that host. I check the body for the URL-encoded UTF-8 form of the status, status=%E5%8E%BB%E7%8E%8B%E5%BA%9C%E4%BA%95. That pins both the parameter name and the encoding, since a wrong charset would show up here. I pass the body as the assertion message so a failure shows what was actually sent. Clearing StubServer's received log first keeps requests from earlier tests out of the check.